Several screens, DarkModeComponents among them, find their ViewModelStoreOwner through an unclear helper, sp3.a(composer). Its name does not tell a reader what it resolves. The lookup should say plainly that it reads the LocalViewModelStoreOwner composition local. It should work the same way in every screen and keep the existing behaviour when no owner is provided.

Right now, when no view model is passed in, the composable starts replaceable group 1729797275 and calls sp3.a(composer) to get the owner. On null it passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to KotlinFailures.error and returns. The message already names LocalViewModelStoreOwner, but the call does not. Someone reading it has to trust that sp3.a really returns that local's current value. I could rename sp3 or wrap it, but that keeps an extra layer. Calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly states the intent and needs only the import.

The null check, the error message and the early return stay as they are. The same swap goes into DataUsageScreenKt, LauncherComposables, DiagnosticsScreens and the three lookups in LyricsUiUtils. sp3 probably has no callers left after that, but that still needs a look. A test should show that a provided owner gives the same view model as before, and that a missing owner still reaches KotlinFailures.error with the same message.